Presenters and fragments call the dialog and snackbar helpers under several names for the same action. Progress can be showProgress or showLoading, and errors can be showAlertDialog, showTitledErrorDialog or showError. The wish list presenter should use the agreed helper and API names so it works and builds alongside the rest.

In WishListPresenter, the subscriber's onSubscribe opens a spinner through DialogHelper.showProgress. removeFromWishList calls ApiService.removeFromWishList. When the response fails, it shows DialogHelper.showAlertDialog with the item name as the title. Other presenters are moving to one naming for these helpers. Progress becomes showProgressDialog, titled errors become showErrorDialog, and SnackbarHelper's variants become make. The API method is spelled removeFromWishlist. If this file keeps the old names, it probably stops compiling once the old helpers go away.

I only rename the calls. The behaviour stays the same: the item name is still the error title, and the message still comes from baseResponse.getMessage(). The success branch and the scheduler setup are also unchanged. I still need to check that showErrorDialog takes context, title and message in the same order as showAlertDialog. I also need to check that removeFromWishlist keeps the same arguments and BaseResponse type. A test should confirm that a failed removal shows the error dialog titled with the item name and that a progress dialog appears on subscribe.